In the report detail screen, tapping between the review-state tabs quickly can leave the list showing results for a tab that is no longer selected. This happens when an older request finishes after a newer one. Only the response for the most recently chosen state should be displayed, so the list always matches the selected tab.

Right now getDateFromServer(state) sends a request with xUtils HttpUtils, and every onSuccess calls parseDate on its result. Nothing ties a response to the tab the user has currently picked. If someone switches from "pass" to "refuse" and the first request comes back later, parseDate runs last with the stale data, so the wrong list is left on screen. Each response has to be checked against the latest request before it is shown.

I'll keep the most recently requested state in a field, set at the start of getDateFromServer. I'll make the parameter final so the callback can compare its own state to that field and drop anything that doesn't match. Cancelling the in-flight HttpHandler would also work, but the equality check is smaller and doesn't depend on cancel behaviour. One edge case: tapping the same tab twice lets both responses through. That is harmless because they carry the same state. The state passed in is probably never null, since equals is called on it, but that needs a look. A test should fire two state queries, have the first one answer last, and assert the list shows the second state's items.